The drama parser is written against a JSON node type that does not match the JSON library the app actually parses with, and several of the types it uses are never imported. As a result the drama code cannot be built. It also means a drama cannot hand back its episodes as a typed list; today fetching episodes only returns the raw server response. I want the parser to work on the app's real JSON tree, so that opening a drama yields its list of episodes. Bad or unparseable input should still give an empty list and not a crash.

Right now DramaParser declares its roots, loop variables and parameters as `JsonNode`. It casts the parse result and every `object.get(key)` result to that type. In `walkJson` it reaches into `JsonObject`'s `content` field and casts it to a collection of `JsonNode`, and it iterates arrays through a raw `Iterable` cast. None of `JsonObject`, `JsonArray`, `JsonPrimitive`, `JsonNull`, `Failure` or `EmptyList` is imported either. The parser's picture of the tree does not line up with the kotlinx.serialization elements that parsing produces, so the file does not hold together as it stands.

I am moving everything onto `kotlinx.serialization.json.JsonElement` and importing the concrete subtypes, plus `kotlin.Result.Failure` and `kotlin.collections.EmptyList`. I could define a local `JsonNode` wrapper or alias instead, but that only adds a layer over types the library already gives me. In Kotlin, `JsonObject` is a `Map<String, JsonElement>`, so `walkJson` can iterate `values()` directly and `firstInt` and `firstString` can drop their casts on `get`. `JsonArray` is a `List<JsonElement>`, so arrays can be iterated as they are. The walk itself stays as it is: an object is visited before its children, arrays are only descended into, primitives are ignored, and recursion depth follows nesting depth.

A few edge cases need care. A `Failure` from parsing still turns into a null root, and that returns `EmptyList.INSTANCE`, so malformed input yields an empty list. Non-object items in the episode list are skipped as before. `JsonNull` is a `JsonPrimitive`, so any code that asks a primitive for its text has to treat null as absent rather than as a string. EpisodeCollector does this explicitly by checking for `JsonNull` before `getContent()`. I still need to look at how `firstInt` and `firstString` handle a null value past the lines I am touching.

Other pieces move with this. EpisodeCollector's visitor now receives a `JsonObject` and walks `entrySet()` of `JsonElement` values. `DramaInfo.fetchEpisodes` now runs the fetched payload through `DramaParser.parseEpisodes` and returns `List<Episode>`, so its callers probably need a look. Tests should pin down several behaviours:
- episodes nested at different depths are all collected through `collectEpisodes`;
- arrays are descended into while bare primitives are skipped;
- unparseable input gives an empty list;
- digit-only keys of up to four characters whose values are playable URLs become episodes;
- a `JsonNull` value under such a key leaves the content empty.